Several activities hold their upload or update progress dialog in fields with numbered names such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers carry no meaning and make each activity and its response handler harder to read. Each of these fields should simply be called progressDialog, with behaviour left exactly as it is.

In TakeProductPhotoActivity the upload dialog lives in a private field, progressDialog5. It is built just before NetworkHelper.makeOrder, set cancelable with no cancel listener, and reached from outside only through the static getProgressDialog accessor. The number suffix probably reflects an earlier naming habit and tells nothing, since each activity has only one such dialog. I am renaming it to progressDialog. The field is private and the accessor keeps its name and signature, so ProductPhotoResponseHandler probably needs no change, though I still want to check it. The sibling activities get the same rename. MoreShopDetailActivity and TakeBLPhotoActivity expose the field as public, so ShopUpdateHandler and BLPhotoUploadResponseHandler, which read it directly in onFinish, must change with them. In ApplyDrawMoneyActivity the comments naming the field also have to follow.

I rename the fields rather than introducing a shared base-class field or helper. That keeps the change purely mechanical, with no behavioural risk. Nothing about creation, cancelability or dismissal changes. A test only needs to confirm that everything compiles and that each upload still shows its dialog and dismisses it when the request finishes.